The status bar setup in FollowAndFansListFragment, and in similar screens, uses bare magic numbers: API level 23 in the version check and 0 as the status bar colour. Readers have to know that 23 means Marshmallow and that 0 means fully transparent ARGB. Both values should be written with the named Android constants so the intent is obvious and consistent across the codebase.

FollowAndFansListFragment restyles the status bar only when Build.VERSION.SDK_INT >= 23. It then calls StatusBarController.Companion.setStatusBarColor with the literal 0, which is fully transparent ARGB. Other screens follow the same pattern: the home, profile, video, search and topic screens, plus the launcher's permission gate. A plain int makes the meaning easy to miss, and a comment can drift out of sync with the code. Android already provides Build.VERSION_CODES.M and Color.TRANSPARENT for exactly these values. So I'm swapping them in rather than adding local constants. That keeps every screen uniform and uses vocabulary any Android reader knows.

Both constants equal the literals they replace, 23 and 0, so behaviour is unchanged. The only extra work here is importing android.graphics.Color. The matching files get the same treatment, and comments that only explained "0 is transparent" become redundant. No new test is needed. Existing tests should still pass unchanged and confirm that the condition and the colour argument compile to the same values.